The report submitter no longer compiles against the current shared code. NetworkErrorUtils now lives in the app.net.error package, and IotReportParams spells its identifier properties with an "ID" suffix (roomID, secAnchorID, targetAudienceID, secTargetAudienceID). Audience and anchor reports must build and submit again with exactly the same values and defaults as before, so users can keep filing reports.

ReportSubmitterImpl reads params.roomId, secAnchorId, targetAudienceId and secTargetAudienceId, and it imports NetworkErrorUtils from app.net. Those names are probably gone, since related code such as ServerReasonSource is moving to roomID and curRoomID on the same IotReportParams. The file needs only a mechanical update. I point the import at app.net.error.NetworkErrorUtils and rename each property access to its ID spelling. Everything else stays as it is. CalraVexHelper.audienceLinkType(params.reportScene) == 1 still chooses submitAudience, and any other value chooses submitAnchor. A null room id still becomes -1L, and a null anchor id or scene still becomes an empty string. A null or empty target audience id is still sent as "0". I am not adding compatibility aliases on IotReportParams, because the rest of the codebase is switching to the new names and keeping both would invite drift.

Other users of IotReportParams and NetworkErrorUtils still need a check to make sure none use the old names. A test should confirm three things. An audience-type scene calls submitAudience with the renamed fields, and empty target ids arrive as "0". A missing roomID arrives as -1L. Any other scene calls submitAnchor.